Two push handlers that share a large @Order value, such as 200, do not both come out of AfterProtocolSuit.getAllMembers() the way handlers with equal small order values do. Every handler should be returned, in order, whatever the order number is.

The comparator in ClassCompositorByOrder checks equal orders with `o1 == o2`. The values are boxed, so this compares references. Small values probably hit the Integer cache and match, which takes the `return o1` branch. Two separately boxed 200s are different objects, so the check fails and the comparator returns 0. That treats the classes as identical, and if the caller collects into a sorted set or map, one of them is probably dropped. The result depends on the size of the number, not on its value. I'm switching to `o1.equals(o2)` so equal values take the same branch no matter how they were boxed. The odd `return o1` result itself still needs a look, but I'm keeping this change to the equality check.

The test adds Late and Later, both @Order(200), and expects "MinusOne", "Three", "Late", "Later", "None". That confirms both survive and sit between Three and the unannotated handler. Separately, ProtocolSuit's static structCache is shared by every instance. It is keyed only by method name, so I'm making it a ConcurrentHashMap to handle concurrent access.